The plan payment sheet (PlanPaymentSheet) has no ready-made composable content for its close icon or for the label of its 取消 (cancel) text button, so it cannot show either. The sheet needs both so users can dismiss it or back out of paying.

ThemeDefaults currently holds shared composable lambdas such as lambda9, lambda10 and lambda11. Each one wraps a content lambda from ContentLambdas or SecondaryContentLambdas in a b0.b_2 with false as the second argument and a fixed integer key. The content the sheet needs already exists: the close icon is slot 3 of MembershipLabelContent and the cancel label is slot 6 of MembershipContentSlots. These are the only slots of those classes that nothing composes yet. Nothing in ThemeDefaults wraps them, so the sheet has nothing to pass to its close and cancel buttons.

I follow the existing pattern and add two more static b0.b_2 fields. One points at MembershipLabelContent.closeOutlinedButton and the other at MembershipContentSlots.cancelTextButton, both with false. I am not building new lambdas inline in the sheet, because this way the instances are shared like the others. The names codeStyle and linkStyle do not describe what the fields hold, so I add a comment saying which slot each wraps. I do not know the correct key for either, so I use 0 and note that in the comment. The rest of the sheet work lives elsewhere: the green check colour, cents-based formatAmount, and the coupon picker's onSelect type. A test should check that the sheet shows the close icon and the 取消 label.